The parcelable model classes mark their nullable constructor parameters with an annotation imported from an unclear `unnamed` package. Some use `NullableValue` and others use `j1`. They should use the standard AndroidX nullability annotation instead, so nullability is consistent, tool-visible, and does not depend on that odd import.

Right now `AutoValue_OpeningHours` imports `unnamed.NullableValue` and puts it on all seven day parameters, `sunday` through `saturday`. The sibling classes are in the same state. Some use `NullableValue` and some use an even less clear `j1` from the same package. The abstract `HomePanelsRecord` also uses it on its accessors. Lint, Kotlin interop and AutoValue's nullable handling all recognise annotations by the simple name `Nullable`, so these odd names probably get ignored. That means nullable fields may be treated as required.

The fix is to switch to `androidx.annotation.Nullable` everywhere, rather than keep or rename the local annotation. Only the import and the annotations change. Constructor argument order, the `super` call and the Sunday-to-Saturday parcel order stay exactly as they are. Non-null parameters, such as `wineNameId` or `query`, stay unannotated. I still need to confirm that the androidx annotation dependency is on the classpath, and then check for leftover usages in files I haven't touched. A test should round-trip an instance with null days through a Parcel and check it comes back equal.